The store package list relies on bare numbers 1 and 2 to tell group title rows from goods rows. The adapter's registration and switch use them, and so does the fragment that builds the list. Nothing ties these numbers together, so a reader has to guess their meaning, and a typo in one place would silently mismatch layouts. I'd like the row types named in one shared place and used consistently by both sides.

Right now StorePackageAdapter calls addItemType with 1 for the title layout and 2 for the data layout. Its convert switch branches on case 1 and case 2. StorePackageFragment builds StorePackageMultiItem instances with the same literals: 1 for each group's title and 2 for each inner goods entry. Besides the layout names in the adapter, the only hint of their meaning is a comment in the fragment. Since the producer and the consumer agree only by coincidence of values, the fix is to reference named constants on StorePackageMultiItem, TYPE_PACKAGE_TITLE and TYPE_PACKAGE_DATA, from both files. That class is what carries getItemType, so the types naturally belong there rather than on the adapter.

The constants must keep the values 1 and 2. They also need to be compile-time constants (static final in Java, or const in a companion object if the class is Kotlin), because Java switch case labels require constant expressions. I need to check how StorePackageMultiItem is declared before adding them. Behaviour should not change: groups with no goods still yield only a title row. A quick test should confirm that title rows bind tv_title with the group title and that data rows show name with the portion count and the price.